In the exam flow, the answering screen can show a question's analysis too early: its review, score and correct answer, labelled 点评, 得分 and 答案, can be visible under the options right after the student picks one, before the paper is handed in. That gives answers away mid-exam. The analysis should stay hidden until the paper is submitted, and the exam walkthrough test should guard this.

The walkthrough test opens an exam from ExamDetailsActivity, moves into AnswerActivity and waits until the view pager's adapter has more than three pages. It then chooses options on the first three questions: a right single choice, a wrong multiple choice and a right true/false. Last, it moves to the closing page to reach the answer card. Nothing in it checks what the question page shows while the exam is still running. So if the analysis block under the options is left visible, or appears once an option is picked, the test still passes. The layout or adapter behind the pages probably controls whether that block shows. That needs a look, and it may need a fix if the check fails.

The most telling point to check is just after the first choice, because that is when a leak would expose the right answer. I'll gather the visible text of the answer screen with AppHost.screenTexts and assert that none of "点评", "得分" or "答案" is among it. I check texts rather than a specific view's visibility so the check stays tied to what the student can actually read and does not depend on view ids. The test needs imports for assertFalse, AppHost and java.util.List.